The setters in WireTransferAgent name their parameter `vo`, a name that says nothing about what is being passed in. Someone reading the class, or seeing a parameter hint in an IDE, cannot tell from the signature whether a method takes vendor IDs, an account number or a date. The parameter names should describe their values, and the behaviour of the setters should not change.

Today setIncludeVendorId, setExcludeVendorId, setWireTransferNo, setTransactionDate, setCreditAccount and setArApNumber each take a parameter called `vo` and assign it directly to a field. setDebitAccount already follows the usual bean style: the parameter has the same name as the field, and the body uses `this.debitAccount`. I am renaming only the parameters. For the four setters that already write through `this.`, I give the parameter the field's name so they match setDebitAccount. The two vendor-ID setters assign without `this.`, so I give them `vendorIds`. That is descriptive and avoids shadowing, so those bodies keep their plain form.

setFromDate's `FromDt` and setToDate's `toDt` are odd names, but they are not `vo`, so I leave them alone and keep this change narrow. Java parameter names are not part of the method signature, so callers, serialization and reflection-based bean binding are unaffected. The same cleanup is being made in WareHousingInfoCenterResult at the same time. A test needs to check only that each setter still stores its argument and the matching getter returns it, including the String[] setters. Those assign the array reference without copying it, and that stays as it is.